On the reminder settings screen, tapping the complete button with no network shows a "network not available" message but leaves the button disabled. The user cannot retry once connectivity returns without leaving the screen. The button should become usable again after that message.

When the entered time passes validation, the click handler disables completeButton so a second tap cannot send a duplicate request. It then branches on add versus update. Each branch calls SDKhelper only if the network is available. Otherwise it shows network_is_not_available through e.a. The only thing that re-enables the button is the add or update callback, so on the offline path nothing turns it back on and the screen stays stuck.

I will re-enable the button right after the toast in both offline branches. Moving the disable call inside the online branches is another option, but keeping one disable point with the comment above it is clearer, and I will update that comment to say a missing network also re-enables the button. A test should tap complete while offline, for both add and update, and check that the button is enabled afterwards. Online, it should stay disabled until the callback fires.